HighlightAlphaAction clamps the dial distance through MathUtils, a helper the project appears to be moving away from (other code is switching its max call to the standard equivalent). This call site should use a standard clamp so the class no longer relies on MathUtils, with the fade itself unchanged.

Right now HighlightAlphaAction takes each item's center (start plus half its size), adds the scroll offset, and measures how far that lands from half of the dial's truncated diameter. It divides by that half and clamps the result to the range 0 to 1 with MathUtils.clamp. It then blends the alpha as 1 − distance + distance × alpha, so the middle stays opaque and the edges fall to baseAlpha. The only problem is the MathUtils dependency. ChipScrollContinuation is dropping its MathUtils.max for Math.max, and this file should stop using MathUtils too.

The JDK has no float clamp I can count on here, and the class is already a Kotlin Function0, so kotlin.ranges.RangesKt.coerceIn(float, float, float) is the natural replacement. I will add its import. Its bounds are 0.0F and 1.0F, so min ≤ max and it will not throw, and values inside or outside the range should match the old clamp. One thing is still unclear: a zero half with center plus offset also zero would make the ratio NaN, and I have not checked whether MathUtils.clamp and coerceIn treat NaN the same way. A test should pin a center at the middle to distance 0 (alpha 1), a center at the edge or beyond to baseAlpha, and the worked example where baseAlpha 0.4 and distance 0.5 give 0.7. I should also check whether anything else still imports MathUtils.